Moving a downloaded video to the new storage location fails silently. When the move does not complete, the app still rewrites the stored path in the download database to the new location, so it points at a file that is not there, while the original stays where it was. In the download helpers, a failed download or copy also leaves the file streams open. A failed move should be reported to the caller, leave the original in place and leave the stored path unchanged, and every failed copy should release its streams.

Today `DownloadHelper.moveFile` is void. It opens an input and an output stream, copies, logs "DONE" and deletes the source. On `FileNotFoundException` or any other exception it only logs and falls out of the method. The streams it opened are not closed on that path, and the caller cannot tell that anything went wrong. In `VideosListActivity` the loop calls `moveFile` and then calls `dmDatabaseHelper.updateDownloadingStatus("SDCardPath", ...)` straight away, so the record is pointed at the new path even when nothing arrived there. The two download-and-write methods in the same class have the same stream problem. The first one declares `in` and `out` inside the try, so the catch blocks cannot reach them. The second one takes its input stream from outside but declares `out` inside the try, so it has the same issue.

I want `moveFile` to return a boolean. It returns true right after the source is deleted, and false after either catch. The source is deleted only on the success path, so returning false already means the original is kept. I could throw instead, but the caller runs inside a broad try/catch that walks many files, and one bad file should not abort the rest, so a return value fits better. The caller then updates the database only when the move reports true. That keeps the path record and the file on disk consistent.

For cleanup I plan one small private helper that null-checks and closes both streams, reused by `moveFile` and both download methods. The streams have to be hoisted out of the try as null-initialised locals so the catch blocks can see them. In the second download method the input is already in scope. An exception can come before either stream is opened, so the null checks matter. Closing an already-closed file stream on a late failure should be harmless. The helper swallows the `IOException` from close and prints it, so a close failure does not hide the original result. The `Status = false` and toast behaviour stay as they are.

The companion method in `ParserHelper`, `CopyXmlFileFromServer`, needs the same fix. It closes its stream and output on failure, and its doc comment should stop saying the streams are left open. The empty catch in the activity's outer loop should at least print the stack trace, so that failures there are visible too.

A test should check several things. `moveFile` returns false for a missing source and writes no database update. A valid move returns true, the file appears at the output path and the source is gone. A forced failure leaves the source file in place. Where practical, it should also check that the streams are closed after a failed copy.